The meditations page still reads from the old page-state class and its accessor functions, while the meditation state the rest of the app now uses lives in the healing state package and exposes plain properties. The page should take that shared state directly so it builds against current code. What it shows must not change: recents and filters stay hidden when their callbacks are null, the empty placeholder appears only for favorites, and one card is shown per meditation.

Today `MeditationsPage` takes a `MeditationsPageState` and calls `recentMeditation()`, `isSubscribed()`, `categories()`, `selectedCategory()` and `meditations()` on it. The shared state type in `healing.state` instead offers properties: `lastItem`, `hasPro`, `categories`, `activeCategory` and `filteredMeditations`. This matches the wider move from getter functions to properties, as in `CoursesMainViewModel` where `getCategory()` becomes `category`. So I change the parameter type and the import and map each accessor to its property. I do not add an adapter around the old class, because that would keep two state shapes alive. The pro flag must reach both `Resents` and every `MeditationCard`.

Some call sites also have to follow their callees. `Filters` now seems to take `filters` and `activeFilter` instead of `categories` and `selectedCategory`, so the named arguments change, and I pass the first argument of `Resents` by position. I still need to check both signatures so the arguments bind in the right order. The logic itself stays as it is. A null `onTileClick` or `onFilterClick` still hides its section. `EmptyPlaceholder(false)` still shows only when the active category is favorites and the filtered list is empty, and other empty categories show nothing. Tests should cover exactly these cases, plus one card per entry in `filteredMeditations` with `activeCategory` as its info. Every other caller of `MeditationsPage` has to be updated to pass the new state.